Multi-finger input on the input view sends the wrong contact numbers to the remote side. When fingers lift in a different order than they went down, or while several fingers move, the remaining fingers can be reported under another finger's number. Strokes then jump between contacts or end early. Separately, when the last tracked contact ends, the periodic sender can stop just as a new finger touches, so that finger's input is not sent until a later touch. A hover enter also changes the tracked fingers without coordination. Each finger should keep one stable number for its whole stroke, and sending should not stop while a finger is still down.

When FrameLayoutEx builds the TOUCH_ENDED event for a lifted finger and the TOUCH_MOVED events (historical samples and the current sample), it uses the position of the pointer in the MotionEvent, plus one, as the contact number. That position is not stable. Once an earlier finger lifts, the later ones shift down, so a finger that started as contact 2 can later move or end as contact 1. I want to use event.getPointerId for that same index, plus one. Android keeps the pointer id for the whole gesture, so the remote side sees one number per finger. The coordinates and pressure still come from the index, and that stays correct. I should check that the down path also uses the pointer id. If it uses the index, the down and end numbers would not match, so that needs a look.

The send timer stops itself when its snapshot finds no pending contacts. It does this without holding a lock, reading sendTimer, cancelling it, purging it and setting it to null. If a finger goes down between that snapshot and the cancel, the new finger has either started nothing, because a timer still existed, or it starts a timer that this code then throws away. I plan to take touchLock around the check and the teardown, and to cancel only when activePointers is empty. That way a finger that arrived since the snapshot keeps the timer running. Stopping the timer from the down path instead would be harder to get right, because the timer decides for itself when it is idle.

The hover-enter branch clears activePointers when more than one finger is tracked, and it does so with no lock. I want to wrap that in pointerLock, to match the other code that changes the map. One thing bothers me: the timer check reads activePointers under touchLock, not pointerLock. I need to confirm which lock the down path holds when it adds a pointer and starts the timer, because the two must agree for the emptiness check to mean anything.

The screen's teardown quits the input view's send thread, so the teardown side is covered elsewhere. For tests, I want to lift the first of two fingers and check that the second keeps its number through its moves and its end. I also want to start a finger while the timer is shutting itself down and check that its events still go out. Finally, a hover enter with two tracked fingers should leave the map empty without racing a down.